The game activity is hard to read and risky to edit because it is full of bare numbers. Pause, tower and card buttons are shown or hidden with setVisibility(0) and setVisibility(4), and a comment has to explain which number means what. The click handler recognises the pause and help buttons by comparing view ids against 100 and 101. The high-score screen checks the SDK level against a bare 11. Replace these numbers with readable, named values so intent is clear at each call site. Nothing the player sees or does should change.

Right now the activity toggles visibility with raw integers everywhere. ImgBtnPause is hidden with setVisibility(4) when time runs out, during setup, in changeCover, at the end of a game, in endGameDialog and before the username dialog. It is shown again with setVisibility(0) when the board is restored or a new game starts. ImgBtnTower1 through ImgBtnTower3 and the btn array follow the same pattern. The board-restore block even carries a comment saying that 0 is View.VISIBLE and 4 is View.INVISIBLE, which shows the numbers are not self-explanatory. Some nearby lines, such as btn[12].setVisibility(View.INVISIBLE), already use the named constant, so the file is inconsistent as well as cryptic.

The numbers themselves are correct. View.VISIBLE is 0 and View.INVISIBLE is 4, so the fix is purely for readability: each literal becomes the matching View constant. Once that is done the explanatory comment in the restore block is redundant, so I will trim it to just the line about rebuilding from btnEnable, btnVisible and randomNumber. I prefer the framework constants to local aliases or a helper such as setShown(boolean). The constants are what the rest of the file already uses in places, and a helper would change the shape of many call sites for little gain.

The one real trap is View.GONE, which is 8. Every 4 must become INVISIBLE and not GONE. GONE would drop the view from layout, shifting the pyramid of cards and the tower stars, whereas INVISIBLE keeps the space. I will check each replacement against the original digit rather than against what "hidden" seems to mean.

In onClick, the pause and help branches compare v.getId() to 100 and 101. I want named constants, IMG_PAUSE and IMG_HELP. Those ids are probably assigned where ImgBtnPause and the help button are created with setId, and that code still needs a look. The constants must hold exactly 100 and 101, and the setId calls should use them too, so the two sides cannot drift apart. The card buttons appear to use their index as the id, because checkSelect is called with randomNumber[v.getId()], so the pause and help ids have to stay clear of the card index range. The constants should keep the existing values instead of taking new ones.

The high-score activity has the same smell. It checks startManagingCursor against Integer.valueOf(Build.VERSION.SDK) < 11, and Build.VERSION_CODES.HONEYCOMB is 11, so I will compare against that named code. Behaviour is identical. I am leaving the deprecated Build.VERSION.SDK string parsing alone, since changing it is outside this cleanup.

Since nothing should change at runtime, testing is about proving sameness. Pressing pause should still toggle the pause drawable and disable the cards, and pressing help should still stop the clock only for a running, unpaused game. The pause button should be hidden after time-out, in changeCover and in the end-of-game and username dialogs, and visible after a new game or restore. Tower stars should appear when btn[12], btn[18] or btn[24] is cleared and disappear on reset. Rotating or resuming mid-game should rebuild the same visible cards from btnVisible. On the high-score screen, cursor management should behave the same on older and newer SDK levels.